The command-line tools exit with bare numeric codes such as 3, 31, 32, 48 and 253, scattered across many tool classes. JMSPublish is one of them. Anyone reading or maintaining these tools has to look each number up to see what failure it signals, and a wrong number is easy to slip in and hard to spot. Every exit should name its reason, using the error codes the project already defines. The numeric values the tools return to scripts should stay the same.

Today JMSPublish calls UMToolCommon.exit with literal integers. It passes 3 when the naming context fails with a CommunicationException, 48 when the JMS destination lookup throws NamingException, 253 when neither the message nor the size option is given, and 31 when the count or size is below 1. For an unrecognised option key it sets a local errorCode to 32 and passes it both to ErrorCodes.getErrorContext and to exit. That last spot already uses ErrorCodes for the message text but not for the code itself, which shows the class is the right home for names.

I plan to use the named constants on ErrorCodes: RealmNotReachable, JMSError, NotEnoughParametersSupplied, IllegalArgument and InvalidArgumentKeyword. I could add private constants local to each tool, but that would repeat the mapping in every class and let it drift. The same literals recur in JMSSubscribe, PublishCompressed, PublishTX, PublishQueue, PublishDataGroup, GetDurableStatus, GetDurablesInfo and others, so they all need the same sweep for consistency. I want the names in place, not new behaviour, so logging levels and messages stay as they are.

The main risk is a constant whose value does not match the literal it replaces. Exit statuses are probably read by scripts, so a silent change would break callers. I still need to check that each constant in ErrorCodes really equals 3, 48, 253, 31 and 32. A test should pin this down by driving the tool into each failure path, such as a count of 0, a size of 0, a missing message and size, or an unknown key. It should then assert the exit status is the same number it was before.